The type scale's letter spacings come out far too wide, so the hero temperature's digits stand apart. This affects light and dark mode alike. The spacings are given in sp, the same as in the design, so the text should render at that tracking rather than as a multiple of the font size.

The helper `em(double)` in FontWeightSpec currently returns `TextUnitKt.getEm(value)`, so every caller gets a packed em TextUnit. Those callers pass letter spacings such as -0.5, 0.15, 0.25, 0.4 and 0.5 from the type scale, and 0.06 for the beta badges. These values are sp amounts. Read as em, 0.5 becomes half the font size, which at a large hero size pushes the digits apart. The name suggests em, but the values at the call sites show that sp is meant. One helper serves all of those callers, and the doc comment above the sp helpers still says Double.em.

I could rename the helper or change each caller. Instead I keep the name `em` and make it return `getSp(value)`, which fixes every caller in one place. I add a comment explaining why the name and the unit differ, and I correct the doc comment to say Int.sp and Double.sp. The new window test covers this alongside the title-bar and tab-row checks, in both "notnight" and "night". It should pin down that the temperature's digits no longer stand apart.